The main screen's event handler is hard to read and maintain. It reads and writes its view model state through single-letter calls and through a helper from an unrelated preferences-protobuf package, so it is unclear which call reads a value, which sets it, and which registers an observer. The handler should use the standard LiveData operations for reading, setting and observing. Every case must behave as it does today: the same events consumed, the same dialogs, URLs and fallbacks posted, and the same null checks. That way later changes can be reviewed with confidence.

Today MainActivityHandler dispatches on an integer case and talks to the view models through calls whose meaning I have to infer. On the view model fields it calls `d()` where it reads the current value, for example texts, preferences, assistEnabled, configClicked and selectedConfig. It calls `i(...)` where it writes, for example the limiter dialog, urlEvent, preferences and texts. It calls `f(...)` with an ActivityCallback on configClicked. In the assist case it calls `d_2.s(null, fallbackEvent)`, imported from `androidx.datastore.preferences.protobuf`. The names say nothing, and a protobuf-package helper has no business in a screen handler.

The underlying reason is that the MainViewModel fields are declared with an unclear type, `c0_2`, so callers only see its short method names. Those fields are becoming `MutableLiveData`, and the other call sites, such as AppBroadcastReceiver and SessionConfigsLambda, are moving to the named methods. This handler has to follow or it will no longer line up with the field types. The mapping I am using is `d()` to `value`, `i()` to `setValue`, `f()` to `observeForever`, and `d_2.s(null, x)` to `x.setValue(null)`. AppBroadcastReceiver keeps `g()` apart as `postValue` for authFailed, which supports reading `i()` as the synchronous setter. Still, I should confirm that `d_2.s` really assigns synchronously and is not a post, because the SessionConfigsLambda cleanups rely on the same reading.

I could keep the old short names through extension functions or a thin wrapper and avoid touching every call. That would only preserve the unclear vocabulary and leave the protobuf import in place. Calling the framework API directly is the same size of edit and makes each line self-explanatory. I write `setValue(...)` explicitly rather than assigning to `value`, so writes stand out from reads and match the Java call sites.

Behaviour has to stay identical, including some details that are easy to break. In the limiter case and the later dialog case, the event is consumed before the texts are read. With no loaded texts, no dialog appears, yet the event still counts as handled. In the web-view case, consume happens only when APP_WEB_VIEW resolves to a non-null string. In the assist case, a non-true assistEnabled, which includes null, sets fallbackEvent to null and leaves the event unconsumed. In the config case, a null configClicked returns early without consuming. A true value registers an ActivityCallback through observeForever. selectedConfig is read afresh for each field, so the current semantics on each read stay as they are. Since `setValue` requires the main thread, these cases probably run from main-thread observers. I should check that no path reaches them from a background thread.

Beyond this file, the other MainViewModel call sites need a look, along with the remaining fields past the ones already converted and the other view models. textsViewModel, preferencesViewModel and configsViewModel must expose `MutableLiveData` as well, or `value` and `setValue` will not resolve. Once no caller remains, the unused `d_2` import goes away, and probably the helper's other users do too.

A test should pin down these cases. With texts loaded, a limiter event posts a dialog Event built from LBL_LIMITER_TITLE, and with texts null, the event is consumed and no dialog is posted. With APP_WEB_VIEW set, urlEvent receives an Event carrying it; with it unset, the event stays unhandled. With assistEnabled false or null, fallbackEvent becomes null and the event stays unhandled. A null configClicked leaves the event unconsumed, and a true one gains an observer. Loading preferences or texts should store exactly what the source returns.